The plot setup screen cannot show details for a scene that has no name, because the view insists on a non-null name. It also has no way to display the plot's resource URL. Message display should follow the shared dialog view contract, like the other dialog views.

ToolView extends DialogView, currently imported from app.ui. It declares its own showMessage(message) and a showSceneDetails(scene, name) that takes a non-null String. DialogView now lives in app.ui.dialog and probably declares showMessage itself. So I keep the declaration in ToolView but mark it override. I could drop it, but keeping it documents the view's surface and matches what PresetsView does. SceneView carries the same showSceneDetails signature, so I make its name nullable too and keep the two contracts aligned.

Making name a nullable String moves the null case into the implementations. PlotSetupFragment and the SceneView implementers probably need a fallback label rather than printing "null". I also add one method that takes the URL as a String, and the fragment has to implement it. The presenter needs to call it, which still needs a look. Tests should pin down that a scene with a null name reaches the view without failing, and that the presenter passes the resource URL through unchanged.